The lite profile dialogs and the phone-verify pages call fragment and dialog methods through short names like x(), a(...) and I_(). That makes the callbacks and show helpers hard to read and to maintain. They should use the standard, self-describing fragment API names instead, for showing, for the "still attached" check, for string lookup and for arguments. Behaviour should stay the same.

In this gender dialog, the static show helper calls a(fragmentManager, tag) to display the fragment. The request's success and failure handlers bail out early unless x() returns true. The saving tip is fetched with a(stringRes). Nothing in the names says what these do. From how they are used, x() is the guard against touching views after teardown, which is what isAdded() means. a(int) is getString, and a(FragmentManager, String) is DialogFragment.show. I am mapping each short name to its readable counterpart rather than adding wrapper methods. Wrappers would leave two names for the same thing.

The same renaming has to happen together in LiteEditInfoFragment, the FClosure2, FClosure3 and E2Closure26 callbacks, and PhoneVerifyCodeFragment. LiteEditInfoFragment also has I_() to getArguments() and g(args) to setArguments(args). It probably reaches other callers too, so I still need to search for any remaining uses. verifyCodeDialog.d() is a different class, and I am leaving it as it is.

A test should check two things. A result that arrives after the dialog is detached must return without calling onFinish2. And show must still add the dialog under the "LiteGenderUI" tag.